In the composite-cell (type 4) drawing path of PredictMenuCanvas's paint logic, two local variables are named cellSpaceA and cellSpaceAAutoCalculated. The names say nothing about what they hold: one is the summed width of all component contents, the other the horizontal gap placed before and between components. This makes the layout arithmetic hard to follow and easy to misread when adjusting spacing. Please give these locals names that state their meaning, leaving the rendered output exactly as it is today. This is purely for readability.

For a cell of type 4, the code walks the composite's components twice. The first pass adds each ImageCell's getWidth() and each TextCell's font stringWidth of its text into cellSpaceA. If any component has getAlign() == 2, cellSpaceAAutoCalculated is set to 10. When it is still 0 after that pass, it becomes (thisColWidth - cellSpaceA) / (composite.size() + 1), so the free width in the column is divided into equal gaps. tableX starts at that value, and after each image or text component is drawn, tableX moves right by the component's width plus the same value.

The problem is the names. cellSpaceA is really the total content width, and cellSpaceAAutoCalculated is the gap placed before the first component and after each one. The "AutoCalculated" suffix is also misleading, because in the alignment-2 case the value is a fixed 10 and is not calculated from anything. I'm renaming them to contentWidth and componentGap. Those names fit the explanatory comment that already sits above the gap calculation, which talks about free width split into equal gaps.

I'm keeping this a local rename and nothing else. I could also pull the width summing into a helper or turn the 10 into a named constant, but either would change structure beyond what was asked, and a rename alone is easy to check in review. Every use has to be updated: the declaration, both accumulations, both alignment checks, the zero check, the fallback assignment, the tableX initialisation, and the three tableX advances (image, the multi-line text branch using maxString, and the single-line branch using thisLine). If I miss one, the build fails. The new names must also not shadow or clash with anything else in the method's scope, so I need to check the enclosing method for locals or fields called contentWidth or componentGap.

Behaviour has to stay byte-for-byte the same. That includes existing quirks. The gap is an integer division and can go negative when the content is wider than the column. The multi-line branch advances by the width of the line with the most characters, not the line that is widest in pixels, as the nearby comment says. The alignment-2 check still only fires while the gap is 0, so the first matching component sets it and the value stays 10. None of this is touched.

There is probably no automated rendering test for this canvas. The check is to build and compare drawing of a composite row before and after, covering three cases: one with a component whose align is 2 (fixed gap of 10), one where no component has that align (gaps spread evenly), and one with a multi-line text component. The x positions passed to drawImage and drawString should come out identical in all three.